Pair matching misses valid pairs: when two adjacent slots do not form a pair, the second slot is never tried as the start of the next pair. Also, once enough pairs collect, new ones never go to the third (far) column and stack wrongly in the right column.

In both scanning loops, a matching pair builds a sequence and adds it to sequences. When the two slots do not match, nothing happens, and the loop probably moves on by two slots. So the second slot of a failed candidate is skipped, even though it could pair with the slot after it. The smallest fix is to step i back by one in the else branch, so the loop starts the next check at that second slot. Stepping back only on a miss leaves the matched case untouched. I will check each loop's increment to make sure the step back cannot repeat forever, and apply the same fix to both loops.

The pair-placement code has a dead branch. Any l above 12 takes the first condition, so the l > 24 branch never runs and the far column is never used. Columns hold 13 entries each, at indices 0–12 and 13–25. The right column should therefore be bounded to l <= 25. The far column should start above 25, with an offset of 26 and not 25, so its first entry lands at row zero. Tests should check that in the slot sequence A B B, the pair B B is found. They should also check that pairs at indices 12, 13, 25 and 26 land in the left, right, right and far columns, at rows 12, 0, 12 and 0.